The client's gun renderers, starting with the Duplet, need to look up attachments through the same slot definitions the client's weapon registry uses. Today they still ask for part types on the older weapon attachment class, so the registry and the renderers disagree about slots. The Duplet also spawns its spent casings with the game's random source where the casing probably expects the shooting player. Renderers should read the same slots the registry lists, and the casings should belong to the player, so guns and their attachments draw and eject correctly.

When a stack has attachments, the Duplet renderer resets the first-person pose. It draws prik_duplet if the butt slot holds that name, and stvol_duplet_silencer if the muzzle slot holds that one. It then reads the scope name once and compares it across branches, so at most one scope model is drawn. After that it spawns 2 − ammo ShellCasingEntity objects, each with its own copy of the right-hand position, and delegates to the parent. The slot lookups go through WeaponAttachment.PartType. The new weapon registry, however, keys its attachment lists by the part type from the client's slot definitions: scope, muzzle, magazine, cevik, butt, handle, handlepistol, lcu. The renderers have to ask for those same slots.

I will only change the qualifier and keep the slot names and attachment strings exactly as they are. Keeping both enums alive, or bridging them, would leave two sources of truth for what a slot is. For the casing, I will pass Game.player in the constructor slot that currently gets Game.random. This probably matches what the constructor wants as the casing's owner, and I still need to check its signature.

Other renderers need the same change. Grach, Pm and Groza use the same lookups, and Helsing also reads ammo from stack.tag instead of stack.nbt. A test should check that prik_duplet in the butt slot draws its model, that only one scope draws, and that the casing count is 2 − ammo. That means none when ammo is 2 or more. Each casing should be tied to the player and get its own vector.